Tapping refresh on a home-screen tracker widget does not reliably show the latest position. The widgets seem to be redrawn before the background load has finished storing the new fixes. When a tracker has moved on the server, one tap can leave its widget showing the old coordinates. With more than one widget placed, each showing a different tracker, a single refresh should update every widget to its tracker's newest fix. The existing widget test should also prove this: a tracker moves, refresh is tapped once, and the new position appears.

Today the widget data service runs the inherited load in LoadDataServiceXML's onHandleIntent and then at once calls updateAllWidgets. The load appears to finish its work asynchronously and report it through local "BroacastLoadDataFinish" broadcasts, probably one per tracker and one at the end. That means the widgets can be redrawn from the data that was stored before the load. The current test does not catch this. It clears queries, taps refresh, and then asserts the same A center, 25.03888,121.56360, that was there before. A stale widget passes.

My fix is to have the service wait for those broadcasts before it redraws. I read the tracker count from SQLdataHelper's imei_findAllDevice cursor and size a CountDownLatch to count plus one, or zero when there are no trackers so nothing blocks. I register a LocalBroadcastManager receiver that counts the latch down, then run super, await, unregister, and update. Redrawing again on each broadcast would also be possible, but it would draw half-updated widgets and make tests depend on timing. One wait and one update is simpler. Some trackers never send a broadcast, such as one whose connectivity probes both fail, so the await has to be bounded. I use 30 seconds and then redraw with whatever has been stored by then. The receiver must be registered before super runs, or early broadcasts are lost.

The test changes to place two widgets with launcher.createWidgets and to choose A on the first and B on the second. Then it moves A on the stub server. It writes a temporary copy of stubs/stubserver/seed.txt with A's Lat/Lng replaced, points the stub.seed system property at it, restarts the stub through host(), and clears the property. That probably depends on the stub honouring stub.seed, which I still need to check. After clearing maps, it taps refresh once on the first widget and runs the service.

The test then needs to pin down three things. Both trackers are queried, and maps holds exactly two entries. The first widget shows A's new center, 25.04500,121.57000. The second widget still shows B's center, 25.05281,121.51614. Those checks prove that one tap refreshes every widget, not just the one that was tapped.